The callback interface that the browser client uses to report connection events is named as if it were about zooming. Its methods are zoomIn, zoomOut, setZoomScale, onZoomStart, onZoomEnd and onZoomReset, yet implementers read them as state codes, error codes, progress, heartbeat changes and "client connected". Anyone reading PuffinPage or the other implementers is misled. The interface and its methods should be named for what they carry, with no change in behaviour.

Today PuffinPage implements ZoomController. Its onZoomEnd method holds the real work: it logs "onBrowserClientConnectedAsNew" along with browserPageCreated and pendingInitialUrl. The other five methods are empty. The other implementers show the real meaning. zoomIn takes a connection state, and SingleTabActivity notes that 2 means connected. zoomOut takes an error code. setZoomScale gets a progress fraction, which the progress bar multiplies by 100. onZoomStart and onZoomReset clear or show the slow-network notice in ConnectionView. onZoomEnd fires when the client connects. The cause is naming only. I rename the interface to ConnectionListener, and the methods to onConnectionStateChanged, onConnectionError, onConnectionProgress, onHeartbeatRecovered, onHeartbeatLost and onClientConnected.

A wrapper or adapter would keep the misleading names alive, so a plain rename across every implementer and caller is cleaner. The interface declaration and the native-facing dispatcher that invokes these methods also need a look. That matters most if anything calls them by name through reflection or JNI, because a compile check would not catch that. Parameter names such as HomePagePresenter's zoomLevel probably deserve a later tidy. A test should confirm that each event still reaches the same handler, especially that onClientConnected runs PuffinPage's connected-as-new logic.